On home, tapping 统计 on the asset summary or the subscription summary brings up the login prompt even for a user who is already logged in, so they can never reach their statistics from there. A logged-in user's tap should open the statistics screen. Only a logged-out user should see the login prompt. Its dismiss and confirm should keep closing it as they do today.

In this composable the stats button's click is remembered once as T4.F_2(showAuthDialog, 17), and the dialog's dismiss and confirm are T4.F_2 with 18 and 19. The click probably just raises showAuthDialog, with no look at the login state, so everyone lands on the prompt. The asset summary has the same three actions with 14, 15 and 16, but through a separate ToggleStateAction. So the fix belongs in one shared action and not twice. I plan to make both summaries use T4.FlagSetter. For the click cases, 14 and 17, it should check login at the moment of the tap and either open the statistics or raise the flag. Dismiss and confirm keep clearing it.

I won't branch on the login state in the composable before remembering the lambda. The slot is filled once, so a state captured then would go stale after a login. A check at tap time avoids that and keeps each lambda's identity stable across recompositions. The slot keys and the dialog branch stay as they are. The comments should now say that only a logged-out user is prompted. ToggleStateAction's import in the asset file goes.

A test should log in, tap 统计 on both summaries, and confirm each statistics screen appears and not the login sheet. The asset statistics shows its sample-data notice. The subscription one shows 支出排行 with 记录总数.